The remote-control fan view's code is harder to read than it needs to be. Its back-button handler reaches the bound activity through a public static helper that only returns the view's own field, and the view lookup carries a cast it does not need. I want this tidied up with no change in behaviour, so the view is easier to maintain.

Right now `RemoteControlFanView` casts the result of `findViewById(R.id.iv_back)` to `ImageView`. The generic `findViewById` already returns the right type, so the cast is noise. The back listener is only attached when the context is a `RemoteControlFanActivity`. It calls `getActivity(RemoteControlFanView.this).finish()`, and that public static method does nothing but return `view.activity`. The anonymous listener is inside the view, so it can read `activity` directly. The static indirection adds nothing and suggests an outside access path that the view does not need. I'll drop the cast, call `activity.finish()`, and delete `getActivity`. I'll keep the comment saying that `bindActivity` must run first.

Since `getActivity` is public, I still need to search the project for other callers before removing it. Behaviour is unchanged: the click still finishes whatever `bindActivity` stored. `bindActivity` itself stays as it is, including its `tvSecurity` visibility line. A test should check that a click on `iv_back` after `bindActivity` finishes the bound activity, and that no back listener is attached for other contexts.